Three bugs in the settings screen. Turning off auto-start leaves the auto-start switch showing on and the user's status unchanged. On Android 7.0 (API 24) the APK install skips the content-URI path. The update dialog never stores the activity it is given. Each should behave correctly.

Right now `disableAutoStart` clears `TalvoLio.autoStart`, writes `SP_IS_AUTO_START` as false and sends message 31. It never touches `userStatusEnabled` or `binding.autoStartSwitch`, so the UI and the fragment's state still say auto-start is on. I'll reset `userStatusEnabled` and uncheck the switch. I'll guard on `binding != null` because this can run when the view is gone. One thing to check: setting the switch may fire its change listener, so I need to confirm that doesn't re-enable auto-start or send a second message.

In the installer, the branch is `sdkInt > 24`, which leaves out API 24. That is the release where file URIs started failing for installs, so it should be `>= 24` and go through `FileProvider`. In `showUpdateDialog` the check is inverted: it assigns `hostActivity` only when `parent` is null. It should assign when `parent` is non-null. `parent.getResources()` still crashes on null, but that is outside this fix.

Tests should cover three things. After disabling, the switch is unchecked and `userStatusEnabled` is false. On API 24 the content URI is used. `hostActivity` ends up equal to the passed activity.